The OCR recognizer and the speech-to-text path each read a file and Base64-encode it with their own copy of the same Okio-plus-Base64 code. Both should share one file-to-Base64 helper, so encoding options such as NO_WRAP stay consistent and the two callers stay short.

Today OcrRecognizer.recognize opens the image with Okio.buffer(Okio.source(...)), reads all the bytes and encodes them with Base64.NO_WRAP inside try-with-resources. RecordTrans does the same thing to the converted mp3. The duplication is the whole problem. FileUtil already holds small file helpers like isExist, so I add a static toBase64(File) there that throws IOException and closes the source itself. Both callers keep their own catch blocks. OCR still reports "图片读取失败" and RecordTrans still reports "音频读取失败". The android.util.Base64 and okio imports then move out of OcrRecognizer and RecordTrans.

The behaviour has to stay the same. The output must be byte-identical NO_WRAP Base64, and a missing or unreadable file must still reach the catch and return early without sending a request. A test should encode a known small file and compare the result with the expected string. It should also check that a nonexistent path throws, which drives the error callback.